The favorites pages (All, Boy, Girl, Unisex) misbehave when several are created or one leaves the screen. Every instance shares one context, so the last page created wins. A load that finishes after its page is gone still overwrites the shared list and may crash. After an empty result, a later load that finds names can leave the "empty" message visible. Each page should keep its own context, stale results should be ignored, and the empty message should clear once names appear.

Right now `mContext` is a static field that `newInstance` assigns, so each new fragment replaces the context for every other instance. Making it an instance field set through `fragment.mContext` fixes that. The bigger problem is in `ITaskCompleted`. It always assigns the static `babyNameEntities`, and in the non-sort branch it builds a new `FavoritesAllRecyclerAdapter` from `getActivity()`, which can be null once the page is detached. The view null checks only cover the views, not this stale state. `onDetach` currently does nothing, so the static adapter outlives the page that created it.

I want a page that is no longer added to do nothing with its result. A sort is the exception: it reaches the shown page only through the shared static adapter. So I'll bail out when `!isAdded()` unless it is a sort change and `adapter` is still non-null, and I'll null `adapter` in `onDetach`. This also stops `adapter.updateList` from being called on a null adapter by a detached page. Simply returning on `!isAdded()` would drop sorts that probably still need to reach the visible page through that adapter. I'll also hide `textEmpty` when a fresh adapter is set, because an earlier empty result probably left it showing. The same edits go into all four favorites fragments.

Tests should check four things: a detached page's load leaves the shared list alone, a detached sort with a cleared adapter doesn't crash, the empty text hides after a reload that finds names, and two instances keep separate contexts.